The profile edit screen offers no working way to delete an account. The layout has a delete-account button, but tapping it does nothing, so a user who wants to close their account has no path in the app. Tapping it should open a confirmation dialog that carries the deletion through.

ActivityProfileEdit wires up its controls near the end of its setup, for example the hamburger image that calls finish(). No listener is attached to R.id.btn_delete_account, so the button is inert. There is already a delete dialog class in the dialogs package, and the activity implements a DeleteOnClick-style interface and holds a deleteOnClick callback. That callback is probably the hook the dialog uses to report back once the user confirms. So the fix is one listener next to the hamburger listener that builds that dialog with context and deleteOnClick and shows it. I prefer this to writing a new confirmation flow here, and to reusing DialogTwoButton, because the existing dialog already owns the delete step.

I still need to check that deleteOnClick is set before this listener can fire, and that DialogDeleteUser takes (context, callback) in that order. A Robolectric test should open the profile tab as a seeded user and go to the edit screen. It should tap btn_delete_account and assert that the latest ShadowDialog is a DialogDeleteUser. It should then confirm inside the dialog and check that the user is actually removed in the backend store.